The important-records screen test breaks as things stand. The first row's name is now expected as the Chinese unit title "第一单元 基础", not "Unit 1 Basics". Rendering the page in the test also needs the image library to be ready, and today the setup doesn't provide that. The test should match the real title and run on its own so it keeps guarding the list display.

The test setup in ImportantRecordsAcitvityTest initializes AppConfig, AppRuntime and MMKV, and the test then inflates the page and lays out the RecyclerView at 1080×1920. It reads the first row's tv_name and tv_number and checks that no_data is GONE. The row name assertion still expects "Unit 1 Basics", but the data the screen now shows is the Chinese title "第一单元 基础", so I update that expected string. Alongside this, request headers elsewhere can carry non-ASCII values when marked Unsafe, which fits data like this moving to Chinese text. The screen probably uses Fresco drawee views, and inflating those without Fresco initialized fails. So I initialize Fresco in setup.

I guard the call with Fresco.hasBeenInitialized() because the test runs repeatedly in one process, and a second initialize would be redundant or complain. I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, probably because the default native memory chunks rely on native libraries the JVM test environment likely doesn't load. The test should still pin down the row name, the count "2个", and the hidden empty state.